The career-objective editor misbehaves in several ways. When the server rejects a save, the screen closes anyway, and the user's edits are lost without any chance to retry. Typing an expected monthly salary that is not a number, such as a lone ".", crashes the screen instead of showing a message. If loading the objective fails, or the user acts before loading finishes, the editor has no objective to work on. A field whose list becomes empty keeps its old text instead of showing its hint. All four should behave sensibly, as the other résumé section editors are meant to.

Today `careerObjectiveInfo` stays null until `getData` finishes loading, and `cloneObject` only runs on the success path. If the user touches a checkbox or presses back before then, or if loading throws, code that reads `careerObjectiveInfo` or the old copy works on null. I want the field to start as an empty `CareerObjectiveInfo` and `cloneObject` to run in `onCreate` before `getData`. Then the "has anything changed" comparison always has a baseline. In the load's catch block I reset to a fresh empty objective, set its `ResumeGuid` from `resumeGuid` so a later save still targets the right résumé, and clone again. The existing error toast then still shows.

The save path shows a toast for success or failure and then always posts `callBack.callBack()`. The comment there says `doSaveRm` then finishes the screen whatever the result. That is the real data-loss bug. I could move the callback inside the success branch, but the smallest and clearest fix is to guard it with `"1".equals(datas)`. That matches the success test the toast already uses. The exception path never reaches that runnable, so a thrown error already leaves the screen open. The same one-line guard belongs in WorkExperDetail, EduDetail, ResumeAddInfo, KeepSecrecy and TrainDetail, so every editor agrees.

In `setData`, an empty salary becomes null, but anything else goes straight to `new Double(sal)`. The javadoc admits that the NumberFormatException escapes the method. A numeric input field can still produce "." or similar. I catch the exception, toast "期望月薪输入有误", and return false, so the caller treats it like any other validation failure and does not save. I update the javadoc to match. WorkExperDetail needs the same treatment for its own salary field, with its own message.

`setObj` returns early on an empty list and leaves the view's previous text in place. After a user clears a selection, or after a reload to an empty objective, stale names would still display. Setting the text to "" before returning lets the hint show again. The sorting and joining logic for non-empty lists stays as it is.

Tests should check several things. A "." salary shows the toast and keeps the screen open. A save the server refuses, for example for an entry deleted in the meantime, shows the error and leaves the activity not finishing. A successful save still closes it. A load failure leaves an editable empty objective that can be saved for the same résumé. An emptied selection clears its text view.